When overlays are added to the timeline, the add methods pick the lane each overlay sits in by passing bare numbers: 1 for typed overlays and 2 for filters. Stickers use the named MODE_DEFAULT. The numbers do not say what they mean and can drift from what ThumbLineOverlay expects. Every lane value should be named and checked by the compiler, so the three add methods read the same way and stay correct.

Each add method in OverlayThumbLineBar builds a ThumbLineOverlay, passing uiParent, videoDuration, 100L, a lane argument and a callback. Stickers pass MODE_DEFAULT. The typed-overlay path passes the literal 1, and the filter path passes the literal 2. The comment above the sticker construction tries to make up for this by listing the meaning of each number. That works only as long as someone keeps the comment and the call sites in sync by hand. I want named constants on ThumbLineOverlay for the second and third lanes, so every call site says which lane it uses and the comment can refer to names instead of numbers.

The constants have to keep exactly the values 1 and 2. I will probably check how ThumbLineOverlay branches on this argument to confirm that, and that MODE_DEFAULT is still the value for the first lane. Using an enum is tempting, but it would change the constructor signature and anything else that stores or compares the int. Plain int constants keep behaviour the same. A test could build overlays through the typed and filter paths and assert that they land in the same lanes as before.